When a shopper switches a product in the goods list to its larger container unit (for example, paper towels sold by the 提 but also by the 箱 of 6) and adds it to the cart, the order must carry that unit and its price all the way through. The list should show the container price, the cart and order confirmation totals should include it, and the saved order line should record the container unit, the count in containers and the container price. A wrong unit or price here means the customer is billed incorrectly.

The cart and order test class already covers taking an existing cart through CartActivity and ConfirmOrderActivity to PayMethodChoiceActivity. It checks the stored order's totals, unpaid amount and delivery date, and that the cart is emptied afterwards. Nothing yet starts from GoodsListActivity or exercises the multi-unit selector. The path I need to protect runs from picking 箱 in the unit popup, through the add buttons and the cart, and ends as an order line in the server store. A mistake anywhere along it could leave the base unit or the base price on the order line, and the existing tests would not notice.

I want this as an end-to-end job test rather than a unit test of the price conversion. The bug a shopper would see is a mismatch between what the list shows and what the order records, and only driving the real screens catches that. The test opens the list for category 3 and waits for the first row, which should be 抽纸 at 19.90 per 提 with 1 箱 = 6 提. It taps multi_unit_layout, then pop_big_unit_layout in the latest popup window, and expects new_price to read 119.40. It presses add twice and goes to the cart through add_layout. Because TestHost probably has no helper yet for fetching a RecyclerView row, I likely need to add one, along with any fixture data the seeded store still lacks. That needs a look.

The cart already holds 102.00 worth of goods, so the expected total is 2 × 119.40 + 102.00 = 340.80. I assert that figure in the cart's price view, again in addod_all_price_price on the confirm screen, and finally as orders_total on the stored order. The check waits with contains() rather than an exact match, since the price label likely carries a currency symbol or extra text. I fetch the order as the last order for client 1, because earlier tests or the seed may leave other orders in the store.

The line check matters most. I expect the paper towels at index 2 in the order's goods array, after the cart's existing 纯净水 and 薯片. That ordering assumption is fragile, so I note it in a comment. I join goods_name, orders_number, orders_units and orders_price into one string, "抽纸 2 箱 119.40", so that a failure shows every field at once. The string pins the count in containers rather than 12 base units, the unit label 箱, and the container price rather than 19.90.